The product detail screen, its binding class and several other screens and adapters (the product list, the introduction-editing adapter and more) refer to view ids through `R.ViewIds`. The build's generated resource class probably has no such nested class, so these sources do not compile and the app cannot be built. I want every one of these view-id references to point at the ids the build actually generates for the layouts. Views must still bind, clicks must still dispatch to the same handlers, and runtime lookups must still find their views. This matters because nothing ships until the project builds.

Today `CompanyProductInfoActivity` uses `R.ViewIds.*` everywhere it needs a view id. That covers the `@BindView` fields for the two pagers, the buttons and the text views, and the `@OnClick` array. It covers the `switch` in `onViewClicked` that routes video, picture, share and couponGet. It covers the `findViewById` calls on the `dialog_notice` view (title, content, left, right). It also covers the video pager item, which is built in code: it gets `setId` for `img` and `playOrPause` and is then looked up again with `findViewById`. Why the name `ViewIds` appears is unclear. Android generates layout ids under `R.id`, so these references probably resolve to nothing and the file fails to compile.

The fix is to reference the ids the resource compiler produces, `R.id.<name>`, and keep every name exactly as it is. I am not changing any names, because the layouts already declare `images`, `videos`, `couponGet` and the rest. Renaming would force layout edits and could create mismatches. I also considered adding some holder class for ids. I rejected that, because it would only add a second place to keep in sync with the layouts and would gain nothing over the generated class.

The same swap must happen everywhere the prefix appears, not just in this activity. `CompanyProductInfoActivity_ViewBinding` passes the ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls throw when an id is missing or has the wrong type, so its ids have to match the annotations exactly. `ConJieShaoEdtiAdapter` uses the prefix in its holders' `@BindView` fields and in the `creatDialog` id array for sure and cancle. `CompanyProductListActivity` uses it in its bindings and in the `findViewById` calls for image, name and price. Other files change as well, and I should search the whole project for any remaining `ViewIds` reference.

There are a few edge cases. Annotation values and `case` labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where `R.id` fields are not final and `@BindView` would need `R2`. Which kind of module each affected file lives in still needs a look. The ids set in code with `setId(R.id.img)` and `setId(R.id.playOrPause)` must come from the same constants used in the later `findViewById`. Since both sides move together, the recycled-item path keeps working, as long as those id names exist somewhere in the resources. `findViewById` on the dialog depends on `dialog_notice` really declaring title, content, left and right. `R.id.main` and `R.id.image` in the list activity also need to exist in that layout.

Behaviour should otherwise stay the same. The click handler still picks `changeImageOrVideo(true)` for video, `changeImageOrVideo(false)` for picture, `share()` and `getCoupon()`. The debouncing listeners in the binding class are untouched. The pagers still share one page counter, with only one visible at a time.

For testing, the first check is that the project compiles with no `ViewIds` left anywhere. After that, opening the product detail screen should bind every required view without the binding utilities throwing. Tapping video, picture, share and the coupon button should each reach its own branch. Swiping to a video page should show the play overlay, and an image page should hide it. A coupon claim should show the notice dialog with its title and content filled in. On the list screen, rows should show image, name and price, and in the editing adapter the holders should bind and the confirm dialog's buttons should respond.